The per-camp settlement entity is named SettlementCamp2. The "2" suffix says nothing about what the class is, and it is easy to confuse with the protocol-level SettlementCamp it is converted from. Give it a descriptive name so that team-based settlement code reads clearly, with no change in behaviour.

Today SettlementCamp2 is the model-layer class that holds one camp's campId, score, campResult and players. GameDataConverter.toSettlementCamp builds it from the wire-level SettlementCamp. MatchController collects these into a list for SettlementCampsResult, and the team-based end state walks that list to find the user's own camp. The numeric suffix makes it hard to tell the two camp types apart at call sites. I'm renaming the class to SettlementCampInfo instead of merging it into SettlementCamp, because the two sit in different layers, and toSettlementCamp copies only the uid and player ID for each player.

This is a pure rename, so every reference has to move together. That covers the class file itself, the import and the onGameResultMultiPlayerTeamBasedMsgReceived parameter in StateCommonHandler, the casts, locals and onPlayersLoaded parameter in GameLifecycleStateEndMultiPlayerTeamBased, SettlementCampsResult's list and accessors, MatchController, and the converter. The local variable settlementCamp2 can probably keep its name. The JSON key settlementCamps stays the same, so parsing shouldn't change. A build plus the existing team-based settlement flow should confirm nothing else still refers to the old name.